The discovery module hard-codes the same literal values in many places: the default DB2 port and its two fallbacks, the 512-byte block size, the 5000-entry batch limit for resource collections, the five-minute task wait, the disk and switch-port type codes, the WWN zone-member connectivity type, and the SSH port 22. A reader cannot tell what a bare 15 or 18 means, and a value changed in one spot can silently drift from its twins. Every one of these places should use the module's named values instead, with exactly the same runtime behaviour as today.

Today the module repeats the same literals across unrelated methods. The DB port "50000" is set as the default dbPort and is also the first JDBC attempt, followed by "50001" and "50010". Pool capacity and volume used space are both multiplied by 512. Three separate batching loops compare a counter against 5000. checkV7kType returns 1, 15 or 3, and the missing-type fallback for a physical disk writes the same 1 again. The switch inventory code defaults a missing port type to 18 and then branches on 15, 14, 10 and 18. Zone members get connectivity type 0, the task poll caps at 300000 ms, and SSH access info is built with port 22 in two places. None of this is wrong, but the meaning lives only in comments, and the comments already have to explain the numbers.

I want every occurrence to refer to a named constant that already describes the concept: TPC_DATA_SERVER_PORT and its 50001/50010 siblings, BLOCK_SIZE_512, RC_FLUSH_THRESHOLD, FIVE_MINUTES, the USMI_DISK_TYPE_* codes, the TPC_*_PORT_DEF codes, ZONE_MEMBER_CONNECTIVITY_TYPE_WWN and SSH_RSAP_PORT. These constants probably already exist on this class or on an interface it implements. I still need to check that, and also check that each one holds the same value as the literal it replaces. If any were missing I would have to declare it, but I expect this to be a pure substitution.

I am deliberately not restructuring anything while doing this. The batching checks differ: two use >= and the switch flush uses >. A tidier version would make them consistent, but that would change batch sizes, so each comparison keeps its operator and only the number becomes a name. In the same spirit I leave checkV7kType's matching rules alone: the exact, case-sensitive "sas_ssd" match and the case-insensitive "hdd" substring match stay as they are. The JDBC fallback stays three explicit attempts in the same order instead of becoming a loop over a port list.

Types need care. Short.valueOf and new Short need short arguments, so the disk-type and port-type constants must be declared short, or the call sites will not compile without casts. BLOCK_SIZE_512 multiplied by a Long must still produce a Long, which works whether the constant is int or long. FIVE_MINUTES must fit the long maxElapsedTime. TPC_DATA_SERVER_PORT and its siblings must be Strings, because dbPort and createJdbcUrl take the port as text. SSH_RSAP_PORT is appended through a StringBuilder, so either an int 22 or a String "22" gives the same text. The flush log message now concatenates the constant instead of 5000, and its output is unchanged as long as the value is 5000.

Some comments still quote the raw numbers, such as "Default dbPort shall be 50000", the 5000-entry notes and "1 is the result for null". They remain accurate for now. They are worth re-reading once the constants exist, but rewording them is not needed for correctness.

Tests should pin the behaviour down rather than the names. checkV7kType should return 1 for null and for unknown strings, 15 only for the exact "sas_ssd", and 3 for "SAS_HDD". Pool Capacity and volume RealSize should equal the block count times 512. Batching should close a collection at the same counts as before, and the switch flush should still trigger only above the threshold. The JDBC fallback should try 50000, 50001 and 50010 in that order. SSH access info and the AccessInfo filter should both contain ":22/". Zone members should get connectivity type 0, and port types 15, 14, 10 and 18 should take the same branches as before.